The API-level checks that decide between executeOnExecutor on the thread pool and plain execute() compare SDK_INT against a bare literal 11. This is hard to read and easy to get wrong. Every such check in the app should name the Honeycomb release constant instead, with behaviour unchanged.

In AnyReceiptActivtiy, the receipt lookup runs ReceiptDetails through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when android.os.Build.VERSION.SDK_INT >= 11. Otherwise it falls back to the older path. The number 11 only makes sense because of the comment above it. The same bare literal guards task launches in InitiatePaymentActivity, MyServices, PreAuthSale, PurchaseWithCashbackActivity and probably more places. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the >= comparison exactly as it is and makes the intent clear, even to lint tools.

I am not folding the two branches into a helper or raising minSdk to drop the fallback. Either would change structure across many call sites, and this pass should stay purely textual. I will use the fully qualified android.os.Build form here to match the existing style in this file, because it probably has no Build import. The other files keep their own import style. There is no behaviour to test beyond a compile. A grep for any leftover ">= 11" comparisons on SDK_INT is the useful check.